RollResultDialog marks its constructor parameter, its adapter's view-holder factory return value and its binding parameters with a nullness annotation, NonNullArg, whose meaning is unclear. Sibling dialogs and activities use similar ad-hoc names. These should use the standard AndroidX nullness annotation so the code reads clearly, matches the rest of the project and gives lint and Kotlin callers proper nullness information.

In RollResultDialog, the Context constructor parameter carries @NonNullArg. So do the return type and ViewGroup parameter of RollResultAdapter.onCreateViewHolder and the holder parameter of onBindViewHolder. The meaning of the name is unclear. Tools that understand nullness probably don't treat it as a nullness contract. The other files getting the same cleanup use their own odd names, such as NonNullable and go4. That inconsistency is why I want one standard annotation everywhere. I'm replacing each use with androidx.annotation.NonNull and adding its import. I'm not annotating anything new. The positions stay the same, so the contracts read the same as before, and RecyclerView.Adapter's own signatures already use this annotation.

Behavior doesn't change. onCreateViewHolder still picks the header or item holder by TYPE_HEADER, and onBindViewHolder still binds luckList.get(position). After the replacement, any import of NonNullArg in this file becomes unused, so I'll check for it and clear it. Whether NonNullArg can be deleted outright depends on other users elsewhere, which I still need to look at. A test here is mostly a compile check. An existing dialog test that inflates both view types would confirm nothing shifted.